In MenuScene, the fields spriteX and spriteY hold the screen centre (120, 160) of the 240x320 display, but their names suggest a sprite's own moving coordinates. Give them names that say they are the centre point, matching the naming used by the other screens.

MenuScene keeps two int fields, spriteX = 120 and spriteY = 160. They are only used to position rotateSprite before painting it over the 0xf3e4cc background that fills 240x320, so they are the centre of the screen. The name "sprite" hints at a position that changes per frame, which these values don't seem to. CreditsScreen is getting the same rename of its 120/160 pair to centerX and centerY, so using those names here keeps the screens consistent.

The change is a plain rename of the two private fields and their single use in setPosition. The values and the drawing order stay the same. The comment about moving the position back to the origin after drawing also stays as it is. Since the fields are private, I still need to check that no other spot in this class refers to spriteX or spriteY. The screen should look exactly the same as before, with rotateSprite drawn at (120, 160), so a render check at that position is enough.